The speed-curve class in the `curve` package has a name, SolriNix, that says nothing about what it does. It builds and evaluates clip speed curves: it maps source time to timeline time and back, converts speeds to and from its factor form, and evaluates cubic points between nodes. Every caller has to learn that meaning from context, and related names such as the config class and helper methods inherit the same opacity. The class should carry a name that describes its purpose, used consistently across the project, so that the speed-editing and time-mapping code reads plainly. Behaviour must not change.

In the editor class that adjusts clip speed, the curve class is used in three places. It is instantiated when building nodes for a clip, where speedType 0 yields a flat two-point curve from speedFactor(stdSpeed) and type 1 copies the clip's nodes. Its static cubicPoint interpolates between two nodes with control points at the midpoint x. Its remapProgress and speedFactor convert a node's y out of and back into factor form when a range is scaled. None of that logic needs touching. What needs fixing is the class name SolriNix, which is unclear and tells a reader nothing. SpeedCurve names what it is.

A rename is the right scope rather than wrapping or aliasing the old class. An alias would leave two names for one concept, and the confusion would remain. So the class itself is renamed, and every reference follows. In this file that means the import, the instantiation and the static calls. Elsewhere there is more. HlSpeedTimeMap's buildSolriNix becomes buildSpeedCurve, along with its local variables. SpeedTimeMapper's instances and its MICROS_PER_MILLI reference change. SpeedViewClickListener uses cubicPoint, and CmSolriNixConfig becomes CmSpeedCurveConfig, although its solrinix package path probably stays for now. Reflection, serialized class names, and any keep rules that mention the old name still need a look, because the compiler won't catch those.

Since behaviour is meant to be identical, the test should pin down outputs rather than structure. For a type-0 clip the nodes should be flat at speedFactor(stdSpeed), and type-1 nodes should be copies, not the clip's own objects. Interpolation at a given x should return the same y as before. Scaling a range should multiply the remapped factor and convert it back, leaving nodes outside x1..x2 unchanged. Source-to-global and back through timeForProgress and progressForTime should also return the same values.